Logging or printing a UserProfileAssignmentHistory calls toString on its lazy profileAssignmentId and user associations. That can fire extra database queries, and once the session is closed it can throw a lazy-initialization error. Printing the entity should never load data. An association that has not been loaded yet should appear as a placeholder instead.

Right now toString concatenates getProfileAssignmentId() and getUser() directly, and its comment says printing "touches both". Both are lazy associations, so string conversion of an uninitialized proxy goes to the database. On a detached entity it probably throws LazyInitializationException, which means a log statement or debugger view can trigger queries or exceptions. I'll guard each association with Hibernate.isInitialized, print the object when it is already loaded, and print "<uninitialized>" otherwise. I'll also reword the comment to match. Dropping the associations from toString would lose useful detail when they are loaded. Forcing eager fetching would change query behaviour everywhere. The scalar fields stay as they are.

The same pattern applies across the sibling entities: UserProfileApprovalHistory, UserProfileApproval, UserOnboardingHistory, UserPermissionGroups, and others. It should use the same placeholder text in each. Hibernate.isInitialized returns true for null, so a null association still prints "null". A test should build an entity with an uninitialized proxy and check that toString yields "<uninitialized>" without loading it. A second test should check that an initialized association is still printed in full.